The scene code still points at the old engine packages and constant names for layout, input and rendering, which no longer match the consolidated display and input packages the rest of the project is moving to. The function-menu scene, which rotates between status, bag, quests, the portable shop and skills, has to build and behave as before against the new layout and input API. That means it stays centered on screen and reacts to left and right exactly as it does today.

Today SelectScene imports LayoutConstants and InputState from engine.core and KeyCodes from engine.input. It seeds centerX and centerY from LayoutConstants.LEFT and TOP. In state 1 it polls InputState.current.isHeld for KEY_LEFT and KEY_RIGHT, then calls setState((byte) 2) and moveSelection with -1 or 1. The title is drawn through a fully qualified engine.core.Renderer.drawText at centerY - 12. Other scenes such as PlayScene, MenuScene and StageMapScreen are moving to engine.core.system.display and engine.core.system.input. They also use the renamed constants SCREEN_WIDTH, SCREEN_HEIGHT, CENTER_X and CENTER_Y, and a single isPressed query. The old LEFT and TOP were evidently used as screen-center coordinates, so I map them to CENTER_X and CENTER_Y rather than keep misleading names. I also drop the fully qualified Renderer call in favour of the short name, and I still need to confirm that name resolves to the display Renderer in this file.

The riskier piece is swapping isHeld for isPressed. I need to check whether isPressed in the new InputState is edge-triggered or level-triggered. Here the rotation goes through state 2 before input is read again, which probably masks the difference, but the timing can still shift. A test should pin down a few things. A single left or right press while in state 1 moves the selection by exactly one and enters state 2. The tab sprite and title are laid out around the screen center, with the title 12 pixels above it. Any remaining references to the old packages elsewhere still need a sweep.